The chat input bar lets people type text, record voice and open the "more" tools panel, but there is no way to send an emoji or sticker from it. Users expect a face button next to the text field that opens a small panel of expressions. Tapping one should send it straight away as an animated-face message that both sides can display. The panel should act like the existing tools panel, so only one panel is open at a time. Where the bar has no listener and only edits text, such as comment details, the face button should not appear.

Right now ChatBottomView holds a voice toggle, the EditText, a record button, a "more" button, a send button and the ChatToolsView panel. onClick toggles ChatToolsView on more_btn, hides it when the edit field is tapped, and sends the remaining ids (im_photo_tv, im_camera_tv and the others) to mBottomListener. hintFaceView() only hides the tools panel, and reset() hides the tools panel and the keyboard. The method name hintFaceView points to a face panel that does not exist yet, and the bar has no other way to produce an expression. So what is missing is a second panel and a button that opens it.

The layout probably needs a face_btn ImageButton and a face_panel LinearLayout. I'll give the panel a child view for each expression and put the drawable name in each child's tag. I need to check the layout XML for that. In onFinishInflate I walk the panel's children and set this as their click listener. That way adding an expression only means adding a child in the layout. A separate adapter or grid would be too much for a fixed, small set of faces.

For sending, I don't want to invent a new message type. ChatBottomListener already has sendGif, which is probably what animated expressions use. I'll build an android.resource:// Uri from the package name, "/drawable/" and the tag, so both sender and receiver can resolve the image from their own copy of the app. I still need to check that the receiving side loads that kind of Uri. To spot face clicks in onClick, I compare v.getParent() to mFacePanel instead of checking ids, because the children have no meaningful ids. That check goes inside the mBottomListener != null branch, ahead of the tool ids. That branch comes after the edit and send checks, so there is no clash.

The panels must exclude each other. Opening the face panel leaves voice mode, hides the keyboard and hides ChatToolsView. Opening the tools panel hides the face panel. Tapping chat_edit, switching into voice mode, hintFaceView() and reset() all hide the face panel as well, so no path can leave it open behind the keyboard or the record button. Tapping face_btn while the panel is open just closes it, the same as more_btn does.

Edge case: commentDetailsActivity uses the bar with no listener. There, tapping a face would do nothing, since the send path needs mBottomListener. So setChatBottomListener shows face_btn only when the listener is non-null. I have to confirm the XML default visibility fits this. If the button starts visible and no one ever calls setChatBottomListener, it stays visible, so defaulting it to gone in the layout is probably safer. I also need to check that every tag matches a real drawable name. A wrong tag would build a Uri that points at nothing.

Tests should cover these cases. Tapping face_btn shows the face panel and hides ChatToolsView. Tapping more_btn hides the face panel again. Voice mode, tapping the edit field and reset() each hide it. Tapping a child calls sendGif once with the expected resource Uri for its tag. With a null listener, the face button is gone and tapping a child does nothing.